The module classes for async, image resources, webp, action bar, navigation, database, avatars and others still implement the old BinderModule contract through the stitch Binder. The rest of the app now wires its components through ServiceLocator2 and the ComponentModule interface. Each module needs to be moved to that contract so it installs its bindings there. Until they are all moved, these modules cannot be discovered or installed consistently. Behaviour must stay the same: each module binds the same instances for the same requested classes.

AsyncModule implements BinderModule and overrides configure(Context, Class<?>, Binder). It branches on the requested class. For AsyncQueue and AsyncRunner it binds single instances. For FeatureExtension it multi-binds AsyncFeatureExtension, and only when Flags.isEnabled(FeatureExtension.FLAG) holds. For ComponentHook and ServiceHook it multi-binds both AsyncHook and AsyncTaskHook. The modules are loaded by reflection, which is why they carry @UsedByReflection. So the method name and interface the loader looks for are what count, and keeping the old interface beside the new one would just leave two code paths.

I'll switch the interface to ComponentModule and rename configure to installModule, with the ServiceLocator2 parameter in place of Binder. The multiBind on ServiceLocator2 appears to take an array of the key type. Each single instance therefore gets wrapped in a one-element array typed to the key, such as FeatureExtension[] or ComponentHook[], and not the concrete class array. I'll keep the two separate multiBind calls per hook key instead of merging them into one array, so the order and count of contributions stay as they were. ComponentModule also requires installConstants(ServiceLocator2). None of these modules have constants, so the method is empty. bind keeps its current shape.

Every other module in the set gets the same treatment. Some of them still call the unclear short names a and b, and those become bind and multiBind. In ActionBarModule that means b becomes a multiBind under ActivityCallbacks. In AvatarsModule, a becomes bind. ImageResourceModule calls binder.get(ImageStore.class) while it is being installed, and that lookup probably still needs to resolve through ServiceLocator2 at that point. A test should request each key and check what comes back. ComponentHook and ServiceHook should each yield AsyncHook and AsyncTaskHook. FeatureExtension should appear only when the flag is on. An unrelated key should bind nothing.